The class that preloads the splash ad for the next app return is named `SplashController`. That name suggests it drives the splash screen itself, which misleads anyone reading `SplashActivity` or `SplashAdLoader`. It should be renamed to say what it does, with call sites and comments updated to match.

Today `SplashActivity`, once it has shown or finished with the current splash ad, posts a `SplashController` onto `adContainer` when preloading is enabled for `AdType.SPLASH`. `SplashAdLoader` does the same when `isAdEnabled(AdType.SPLASH)` holds and `SplashActivity.adContainer` is non-null. A comment in the activity already has to explain that `SplashController` is "the ad loaded for the next return". That comment is there only because the name doesn't say so. I'm renaming the class to `NextSplashAdLoader`, which sits next to `SplashAdLoader` and makes the difference clear: one loads this ad, the other loads the next one.

This is a pure rename. The constructor argument, the posting on `adContainer`, and the enabled and null checks all stay as they are. Every reference has to move together: the import here, both `post` calls, the comment, and the class file itself. I'll probably search the project for stray uses in reflection, proguard rules or logs, since the compiler won't catch those. No behavior changes, so a build plus the existing splash flow checks should confirm it.